The parameter names in the questionnaire/business model layer do not say what the server receives, and several are wrong. A value named `rows` is really sent as the industry id in one method and as the page in another. A value named `wx_template_id` is really the member id. `title` and `content` on sharing are really the customer's name and mobile. This naming led callers such as the share presenter to pass values under the wrong meaning. Each model method's parameters and doc comments should match the server fields they fill. Request behaviour and mode switching must stay exactly as they are.

Every method in this model calls RetrofitModel.getServiceAPI(), applies SchedulersTransformer and subscribes the caller's ServiceResponse, usually switching on Config.ModularType between a questionnaire and a business endpoint. The arguments go through positionally. The names the model gives them have drifted from the @Field names the ServiceAPI declares. getFormList takes (bizMemberId, page, rows, keyword) and hands them to getFormList(member_id, page, industry_id, keyword), so "rows" is the industry id. getQuestionnaireFormList takes (memberId, rows, keyword), but the endpoint is (member_id, page, keyword), so "rows" is the page. The same kind of mismatch probably runs through questionnaireRemind's wx_template_id, getTransmitList's trailing (page, rows), getQuestionnaireRecordList's keyword, and shareForm's title/content. I should confirm those against their ServiceAPI declarations before renaming them.

The cause is simply names that no longer describe the data. Nothing is sent wrongly today, because position decides what goes where. The risk is at the call sites. Someone reading shareForm(memberId, formId, title, content) reasonably passes a title. QuestionnaireShowDetailsPresenter.shareCard was calling its arguments share_method and share_channel. The fix is to rename each parameter after the field it fills: memberId, industryId, memberFormId, recordId, status, memberFormTitle/memberFormSubject, customerName/customerMobile. The doc comments also get rewritten where they quote the old names, such as "page and rows" and "wx_template_id is sent as is".

I am deliberately not reordering arguments or changing types. Reordering, for example moving getTransmitList to (memberFormId, page, status), would silently change what existing callers send, because every parameter is an int and the compiler would not catch it. Keeping positions fixed means the renamed model is byte-for-byte the same on the wire. Only meaning changes. The one type I must watch is getQuestionnaireRecordList, where the third parameter is already a String and becomes status. It stays a String, so callers still compile. I still need to check whether they pass a search keyword where the endpoint expects a status value.

The ModularType behaviour stays as it is. getFormList keeps its default branch falling back to the questionnaire list. getIndustryList sends the same endpoint for both modes and nothing for others. getFormInfo and the rest send nothing outside Questionnaire and Business, so a waiting caller never hears back. That silent no-op is existing behaviour and the doc comments already describe it; I am only correcting argument names. shareForm remains unswitched and shared across modes. getQuestionnaireFormList in business mode still reaches the three-argument getBusinessFormList overload. The ServiceAPI's own parameter names, currently the generic "members", should also be renamed to match their @Field names (member_id, member_mobile, verify_code) for consistency.

Beyond this class, the callers need a look. Since Java parameter names are not part of the call, nothing breaks. However, any caller that built its arguments from the old names may be passing the wrong thing. The clearest case is the share presenter, whose parameters I'm renaming to customer_name and customer_mobile. Callers of getTransmitList, getQuestionnaireRecordList and questionnaireRemind probably deserve the same check. AccountModel has the same naming problem in login, getCardInfo, editCard, getVipList and getPayInfo, and is being cleaned up alongside.

A test should pin down that nothing moved. With a mocked ServiceAPI, each model method in each ModularType should forward its arguments in unchanged order to the expected endpoint. For example, getFormList's third argument should land in industry_id, and shareForm's third and fourth should land in the name and mobile slots. getFormList should still use the questionnaire endpoint for any other mode, and the non-default methods should make no call at all in that case.